The queued jobs that the purchase command handler posts have opaque names such as PurchaseCommandHandler$1, $2 and $3. You cannot tell from the name which one removes a delivered purchase and which ones load or deliver stored purchases. Readers need names that say what each job does, so the dispatch flow is readable and easier to maintain.

Right now, when the handler gets the remove command it enqueues PurchaseCommandHandler$1 with the purchaseId, and the deletion runs later on the dispatcher. For "deliverAll" it enqueues PurchaseCommandHandler$2 with the userId, and it does this before the billing connection starts restoring unconsumed purchases. That job reads getUndeliveredPurchases from the database and then posts PurchaseCommandHandler$3, which carries the resulting list. None of these names say what the job does. The SkuDetailsTask2, PricingSession2 and startPurchaseFlow2 names nearby have the same problem, and I'm renaming those across the other files in the same pass.

I'm only renaming here. The classes keep their fields, constructors and queue calls, so nothing about the behaviour changes. I'm keeping them as separate package-private Runnables and not folding them into lambdas or inner classes. That keeps the classes' structure the same and makes the rename easy to check. The ordering has to stay exactly as it is. The load job must be enqueued before the restorer starts, and delivery must still be posted as its own separate step. Any other references to the old class names still need a look so they get updated too. There's no behaviour to test, but the existing tests should probably still confirm that deliverAll loads and then delivers in the same order.